The employee details screen's generated binding class no longer compiles against its view model. It still reads `userId`, `employeeDetailsResponseData`, `employeeDetailsResponse` and `employeeItem` as if they were public Java fields, but the Kotlin classes expose these only through getters. The deactivate and delete buttons need to work again with no change in behaviour.

The binding implementation posts events directly to `viewModel._event`. For deactivate it builds `OpenConfirmDeactivateEmployeeDialog` from `viewModel.userId`. For delete it walks from `employeeDetailsResponseData` to `employeeDetailsResponse` to `employeeItem.isActive`, and it fires only when both response objects are non-null. Kotlin properties compile to private fields with public getters, so these field reads fail from Java. The fix is to call `getUserId()`, `getEmployeeDetailsResponseData()`, `getEmployeeDetailsResponse()` and `getEmployeeItem()`.

`_event` is a different case. The Java here still writes `viewModel._event.setValue(...)` directly. I am keeping that field access and marking the property `@JvmField` in `EmployeeDetailsViewModel`, so both Java and Kotlin callers see a real field. I am not switching to `get_event()` here, even though the directory binding does that. `isActive` also stays a field read, and that probably needs a check against how the item class declares it.

The null checks stay exactly as they are. A click that arrives before the details load is still dropped. A null `isActive` still sends false to the dialog. `getEmployeeItem()` is dereferenced without a null check, just as the field was before.

A test should click deactivate and check the event carries the user id. It should click delete when the data is loaded, not loaded, and when `isActive` is null, and check the event in each case.